Clicking the image button in the directed stream navigator can crash. This happens when the chosen directory is empty, or when a new directory has fewer files than the one before it. Clicking should either show the first image of the current directory or do nothing, and never throw an out-of-bounds error.

At present, imageButton_actionPerformed only checks that URLBase is set. It then prints and shows pixList[currentPicNum] and increments currentPicNum. When a directory is loaded, pixList is replaced with fileList.list(), but currentPicNum keeps whatever value it had. If the new listing is shorter than that index, the next click indexes past the end. An empty directory makes even index 0 invalid. My fix has two parts. First, the handler returns early when pixList has length zero. Second, currentPicNum resets to 0 right where pixList is reassigned, so every new directory starts from its first entry.

The wrap-around logic after the increment probably still needs a look, to confirm it keeps the index within the new length. I am keeping pixList, which holds every entry and not just the jpg and gif files, because the handler indexes it directly. A test should load a long directory and advance partway. It should then switch to a shorter directory and click, and also switch to an empty directory and click. Neither case should throw.